The guild tests build server frames through a record builder nested inside GuildFrames. Because of that, every test spells out GuildFrames.Rec, and lists of records go through a `list` method. The tests also open panels with a guild-specific helper that taps a numbered slot on the bar, not the function itself. The goal is a frame builder and a function-tap helper that all the game tests can share. These guild tests should read the same way as other tests, and should not depend on the bar layout.

Right now SacrificeTest enters the world and then calls GuildFrames.tapBarFunction(host, 2) to reach the guild activities panel. It builds the 0x312D and 0x312E frames with new GuildFrames.Rec(...), using `.list(...)` for lists of records and `.r(...)` for single ones. The slot index 2 only works because of where that function currently sits on the bar. If the bar changes, the test breaks even though the panel works. GuildActsTest opens the same panel the same way, and the war, list and my-guild tests use slot 1 for the guild screen. All of these tests are coupled to a detail they are not testing.

My plan is to give GameHost a tapFunction that takes the function id. Here that is 16 for guild activities and 9 for the guild screen. I will also make Rec a general top-level builder that any test can use. I am renaming `list` to `rs` so it sits next to `r`, the single-record call. I could have kept Rec nested and added a static import. But other test suites will probably need the same builder, so it should not live in the guild helper. GuildFrames keeps enterWorld, activityInfo, guild and sent.

The frame contents must stay exactly the same. That means the same flag masks, field order and values (2, 100, 1000, 50, "乙", and so on), so the assertions like "100/1000" and " 乙" still hold. I will update every test file that uses GuildFrames.Rec or tapBarFunction together. SacrificeTest also needs an import for Rec. The real check is that SacrificePanel still attaches and that the 0x312C request is still sent when the panel is opened by function id.